Compiling a source file against a build path fails on Linux and macOS. The build path and the running classpath are joined with a Windows-only separator, so the compiler sees one bogus entry and cannot find dependencies. Compilation should work on every platform.

Right now the compile call builds the -classpath argument by gluing buildpath and the java.class.path system property together with a hard-coded ";". On Windows that is the path separator, so it works there. On Unix-like systems the separator is ":", so javac treats the joined string as a single nonexistent path. Classes in the build directory, or on the running classpath, then fail to resolve. The fix is to use File.pathSeparator, which matches the JVM's own convention. I am not going to switch to parsing or splitting the paths myself. The comment also needs updating so it no longer describes the Windows separator.

One edge case is an empty buildpath, which leaves a leading separator. I expect javac tolerates that, but I should confirm it. The test should compile a class into a lib folder with an empty build path, then compile a second class that references it with lib as the build path, and check that both .class files exist. It should also check that broken source makes compile return false.